When the group leader confirms a group trade that hands out several pieces of equipment, the bag-room check lets it through even when there is not enough space. With one free slot and two swords pending, the trade still goes ahead. The check should refuse the trade whenever the equipment being received, taken together, needs more free slots than the bag has, so no items are lost or overflow.

In ItemManager, the slot count for non-stackable codes checks only getFreeSlots() - amount >= 0 and ignores the reserved argument, as its own comment admits. A caller that checks each received item in turn passes in what earlier items already claimed. Because reserved is dropped, each sword alone fits into the one free slot. The whole trade is judged to fit, and the resetGroupTrade request is sent. The stackable branch probably uses reserved already, so the non-stackable branch is the odd one out. The narrow fix is to subtract reserved as well, keeping -1 as the too-few-slots answer. I prefer that over having the caller add up the slots itself, because the caller already passes reserved and expects it to count. Any other callers that pass a non-zero reserved for equipment will now see stricter answers, and they probably still need a look.

The test sets up a group with flags 3 and pendingId 1 and puts two category-11 swords, ids 701 and 702, in the group slots. It empties the bag and sets capacity to 1. After tapping through the group menu to the trade button, it asserts that no resetGroupTrade(81) request goes out. It resets capacity to 50 in a finally block so later tests are not affected.